The three zip-check subscribers (the background check, the app-list check and the plain update check) are harder to read than they need to be. The emitter parameter is called `it`, which looks like a lambda's implicit parameter inside a class method. The Set-Cookie header value sits in a variable called `temp`. A `result` variable is declared empty and then assigned once. The app list is typed `List<kotlin.Any>`. Please tidy these names and declarations so the classes read clearly. Behaviour must stay exactly the same.

Right now `subscribe` takes a parameter named `it`. It posts the app list as JSON through `OkHttpRequestUtil.postSyncResponse`. When the relevant condition holds, it reads the response's Set-Cookie header into `temp` and pulls the session id out with `substringAfter("=").substringBefore(";")`. The condition is auto-login with a stored, non-empty session token, or, in the sibling classes, a login check. After that it sets a mutable `result` that starts as "" to the body string, or "" when there is no body, and emits it. Nothing is wrong with the behaviour. The names are just poor. `it` hides what the object is. `temp` hides that it is the cookie header. `result` is a needless var that has an empty initial value and exactly one write.

I'm renaming `it` to `emitter` and `temp` to `setCookie`. I'm dropping `result` and passing `response.body()?.string() ?: ""` straight to `emitter.onNext`. `kotlin.Any` becomes `Any`, which is the same type. I could go further and pull the duplicated cookie parsing into a shared helper. The auto-login and login-check branches differ, though, in which session store they update, so I'm keeping this change to renames only. Renaming an override's parameter can draw a Kotlin warning about mismatched names with the supertype. Callers never pass this parameter by name, so nothing breaks.

The same edits go into `CheckUpdateZipsM3AppListSubscriber` and `CheckUpdateZipsM3Subscriber` so all three stay consistent. A test should confirm that the outputs are unchanged. The body is emitted and followed by onComplete, a missing body gives "", and an exception goes to onError. The session id extracted from both "JSESSIONID=abc; Path=/" and "JSESSIONID=abc" is still "abc".